In FunctionCalling, the field that holds a callback function set through callback(Func2) is named callback_install. The name suggests an install step rather than the stored function itself, which makes the callback dispatch code harder to read. Give it a name that says what it holds, with no change in behaviour.

FunctionCalling keeps several callback fields: callback_method, callback_type, and an Object named callback_install. When callback(Func2<Record, Receipt<Object>>) is called, it stores the function in callback_install and sets callback_type to "func2". Later, the "func2" case of the dispatch switch casts the field back to Func2 and calls invoke(args). The name callback_install fits none of this, since the field just holds the function. I will rename it to callback_func so it reads alongside callback_method and callback_type and matches the "func2" type tag.

The field is private, so the rename reaches only its declaration, the assignment in callback(Func2), and the cast in the switch. No public API or serialized name is affected, although a reflection-based or JSON serializer that reads private fields would still need a look. Behaviour stays the same. A test should set a Func2 callback, trigger the "func2" dispatch, and check that the returned Receipt is the one the function produced.